Several listener implementations give callback parameters misleading names: session creation calls its value a session type, the access-control callback uses unrelated names in every implementer, and login-error parameters are called a string and an info. Readers misread what these values mean, so the names should match what is actually passed.

In SessionDesktopFragment, onSessionCreated takes a parameter named sessionType. onChangedAccessControl takes module, access and owner. onSessionUserLoginError takes errorString and errorInfo, although both are ints. The other implementers of onChangedAccessControl each use their own inconsistent names: WelcomeActivity has settingsBits, accessResult and reason, MediaServerFragment has sessionState, lines and stateKeyName, SessionParticipantFragment has group, entry and url, and the Kotlin RemoteManagerActivity has id, opt2 and stateKeyName. WelcomeActivity's onJoinInfoReceived calls its values isTso and tsoId. None of these names describe the values that are actually passed, and each implementer tells a different story about them.

My plan is a pure rename. The names become sessionId, clientId, controlState, service, errorCode and errorSubcode, plus doesNotExist and startTimestamp for the join-info callback. Types, order and the existing final modifiers stay the same, so behaviour cannot change. The bodies are empty or no-ops, so nothing else inside them needs updating. The interface declarations probably need the same names, and that still needs a look. No test beyond a successful compile is needed, because nothing observable changes.